The profile birthday test and the live-publishing date tests each carry their own private copy of code that searches a dialog's view tree for NumberPicker wheels. The two copies do nearly the same thing and will drift apart. Any test that drives a date-wheel dialog should be able to get the wheels, in layout order, from the shared test base instead of writing its own walker.

Right now ProfileTest has a private pickers(View, ArrayList) that recursively fills a list with every NumberPicker under the dialog's decor view. The test then sets year, month and day through indices 0, 1 and 2. PublishLiveTest has a different private helper, first(View), which returns only the first NumberPicker it finds, or null. Both walk ViewGroup children depth-first. So the shared need is "the NumberPicker wheels under a root, in layout order". I'll add one protected static helper, wheels(View), to AppTestBase next to findText and findRow. It returns a List, and both tests use it. PublishLiveTest becomes wheels(root).get(0), and ProfileTest takes the list directly as a List<NumberPicker>. The helper returns a fresh list rather than filling an out-parameter, which keeps the call sites to one line.

One edge case changes slightly. When no picker exists, first() returned null, so the failure would have been a later NullPointerException. get(0) on an empty list now throws IndexOutOfBoundsException at the lookup itself, which is an earlier and clearer failure. Ordering must stay depth-first in child order so that index 0 is still the year wheel. Once the private helpers are gone, the ViewGroup imports in both tests are unused and should go, and ProfileTest needs java.util.List. No new test is needed. The existing birthday and publish-date tests cover the helper, as long as they still pass unchanged.